The facing check in SinnerEntity uses variables named yey, yeyP and yeyN. The names say nothing about what they hold, so the quadrant and window logic is hard to follow. The check is copied across several SinnerEntity classes. Rename these variables consistently everywhere so the angle and the two window bounds read clearly. Behaviour must stay exactly as it is.

The check computes an angle from the x and z offsets between this mob and its target: asin of adj over hipotenusa, converted to degrees. It stores that in yey. It then builds a window from the target's yaw (m_146908_) plus and minus 50, stored in yeyP and yeyN. Two quadrant blocks fold the angle using the lower bound, yeyN. The final test is that yeyN is above -230, yeyP is below 230, and yey lies strictly between them. If that passes, the target is cleared. The comments nearby already describe these values as an angle and a window's bounds, but the names don't carry that meaning. That makes the odd adjustments, such as the extra step when the lower bound is greater than 80 or less than -180, harder to reason about.

I'll rename yey to bearing, yeyP to yawUpper and yeyN to yawLower. These names say what each value is. Shorter names like upper and lower would drop the link to the target's yaw. This is a pure rename. Every comparison, constant and quadrant branch stays exactly as written, including the strict inequalities and the ±230 limits. The same logic exists in other SinnerEntity variants, some of which extend Monster, and in the triangle-maths comment, so I'll rename consistently in all of them. A test should confirm that the facing result is unchanged for sample yaws and positions in each quadrant.